When Android recreates the address-picker fragments, for example after process death or a configuration change, they come back with default values. ProvincePreferredFragment loses its type and preselected province, so the wrong province shows as selected. Its state should survive recreation, and the same holds for the sibling picker fragments.

Right now the static factory in ProvincePreferredFragment builds the fragment and assigns Type and mProvince straight onto fields. When the framework restores a fragment, it calls the no-arg constructor and skips the factory. Those fields then hold defaults, and initData matches mProvince against viewModel.getProvince() with nothing valid to compare. The usual fix is to put both values into the arguments Bundle, because the framework keeps and restores that for us. initData then reads them back. I could rely only on arguments and drop the field assignments, but I'll keep the direct assignments, and read with the current field values as fallbacks. That way a fragment created without arguments behaves exactly as it does today.

The same pattern applies to the other picker fragments: province, city and area in the itinerary, preferred, home and personal flows. Each should store every field its factory sets, such as level, actualLevel, isSelected and the indexes. Keys must match between the put and the get. A test should recreate the fragment and confirm the preselected province is still marked.